When a post with several photos opens in the preview, the photo pager shows the images but nothing says which one is on screen or how many there are. The wanted outcome is a counter over the photos, such as "1/2", that updates when the user swipes to another photo. That way a viewer knows more photos exist and where they are in the set.

The test for the S11 preview already opens a post with two photos. It checks that the pager's adapter reports a count of 2, and after the main looper idles it checks that the shown pager is centred vertically inside R.id.photos. Nothing checks any position indicator yet. I want a TextView with id R.id.text inside the photos container. It should read "1/2" at first, and it should follow the pager's current page, probably by listening for page changes instead of setting the text once when the view is bound.

To check this, I drive a real swipe rather than calling setCurrentItem, because a direct call could skip the path a user takes. The gesture is a DOWN, then MOVE events stepping from 0.9 of the width leftward, then an UP, all 40 ms apart. I then run Finger.frames on the pager for 600 ms so the settle animation finishes, and assert the text reads "2/2". The main risk is the counter updating too early or missing the settle; the test pins the text after the page has landed. Looking up the counter inside R.id.photos keeps it clear of any other view with the id text.